The map tests start the main screen, open the map and tap the first marker twice: once for the route flow and again for the offline and empty-area rules. Because the offline check starts from a fresh map with no route drawn, it cannot show whether a route line that is already on the map goes away when the device drops offline. I want one scenario that draws a route online, opens the maps chooser, and then checks the offline and empty-area rules on the same map. This is less duplicated setup, and the offline behaviour gets checked where it actually matters.

Right now routeToAMarker starts MainActivity, opens the map fragment, pulls the first marker out of the GoogleMap's markers list and fires the marker click listener. It then clicks the route button, keeps the latest dialog in a local Dialog, presses its left button, waits for one polyline and checks its points. After that it checks the chooser intent's maps URL. emptyAreaAndOfflineRoute does the same startup and marker tap from scratch, sets BrowseJobsTest.online(false), clicks streetviewLayout again and presses the left popup button. Since no polyline exists at that moment, "draws nothing" only proves that nothing new appears. It never proves that an earlier route is removed.

I plan to fold the second test into the end of the first. The offline part then runs on a map that already holds the drawn route, so it can check that the old line is gone as well as that no_internet is shown. The empty-area no_search_items check follows on the same map. The javadoc should mention the J10 rule, and a short comment should mark where the rule checks begin. I thought about keeping two tests with a shared setup helper. That removes the duplication but still starts the offline check with no line on the map, which is the gap I care about. The local Dialog variable is used only once, so I can call ShadowDialog.getLatestDialog() inline and drop the android.app.Dialog import.

One edge case: after the chooser is launched, the latest dialog has to be the new route popup and not the earlier one. Clicking streetviewLayout again should create a fresh popup, but that is worth confirming. The existing offline assertions probably need to check the polylines list size rather than whether it is empty. It is also worth checking that the online flag is reset between tests so the merged test does not leak offline state into other tests.